The record screen and the classes around it call the utility library through short names such as `i0`, `q` and `ToastUtils.b`. These names say nothing about what they do. They probably do not line up with the library's public API, so the code is hard to read and fragile to build against the library as it is published.

Adding, editing and deleting records should call the library's documented, named methods instead. Toasts, date strings, leap-year and weekday checks, and the JSON stored under `RECORD_DATA` must behave exactly as they do now.

Right now `AddRecordActivity` leans on three unclear helpers. `ToastUtils.b` shows the "no permission" and "please input" toasts. `i0` builds every time string: `i0.b(format)` gives the current time in a format, `i0.e` with `i0.c(pattern)` formats `System.currentTimeMillis()` as the record id, and `i0.a(date, format)` gives the weekday value. `q.b` and `q.d` turn the `RECORD_DATA` string in `SPUtil` into a `List<MyRecordBean>` and back. The add, edit and delete paths all read, change and rewrite that one JSON list.

The problem is only naming. Each short call matches a real method in the library's `TimeUtils`, `GsonUtils` and `ToastUtils`. I can tell from how they are used: a `Type` argument for parsing, a `SimpleDateFormat` for "now", a pattern for the id format. So I map each one to its named method. `i0.b` becomes `getNowString`, `i0.e` becomes `millis2String`, `i0.c` becomes `getSafeDateFormat`, and `i0.a` becomes `getChineseWeek`. `q.b` and `q.d` become `fromJson` and `toJson`, and `ToastUtils.b` becomes `showShort`. I could wrap the library in a local helper of my own instead. That would just put another layer of names in the way, and the callers already hold the right arguments for the library methods.

I keep the current behaviour exactly, including the odd parts. `yearMonthSel` is computed with the weekday method on a `yyyy-MM-dd`-shaped string parsed as `yyyy-MM`. That is the same helper `RecordFragment.getWeekNum` uses for its weekday. Mapping it to `getChineseWeek` keeps the output the same. Whether that value belongs in `yearMonthDateSel` at all deserves its own look, but not here. The same goes for the delete loop that calls `remove(i)` while moving forward through the list; I do not touch it. The null and empty checks around `fromJson` stay as they are. An empty `RECORD_DATA` still falls through to writing only `listAdd`, or to writing nothing on edit and delete.

The same helpers are used across the project, so the rename has to happen everywhere at once. `BudgetActivity` compares start and end dates with `i0.f`, which becomes `string2Millis`. It also has its own budget toasts and the `BUDGET_RECORD` JSON. `RecordFragment` uses `i0.d` for February leap years, which becomes `isLeapYear`. It also calls `i0.a` for the first weekday, `i0.f` to match today and records by day, and `q.b` to load records. `RecordJobsTest` seeds and reads `RECORD_DATA` through `q` and has to move to `GsonUtils` too. Once one file drops the `i0` and `q` imports, any file still using them probably fails to build, so I need to search the whole project for leftover uses.

A few edge cases matter. `string2Millis` equality in `RecordFragment.showNowRecord` depends on `recordItem.c` still being stored as `yyyy-MM-dd`. That in turn depends on `getNowString(yyyy-MM)` joined with `selDate`, so that format has to stay the same. The id string must keep the `yyyy-MM-dd HH:mm:ss` pattern, because edit and delete match on it.

The test should pin down the data round trip. It seeds two records with `GsonUtils.toJson`, opens an existing record, edits it, and checks that only the matching id is overwritten. It then deletes and checks that the record is gone from what `GsonUtils.fromJson` reads back. Adding should store a record whose date lines up with today on the calendar. An empty title or content should still block saving and leave `RECORD_DATA` unchanged.